After a collector on the consumer PD/TD screen starts a payment (both request codes 2316 and 4678), the screen closes right away, so the payment result has nowhere to return. Separately, the screen crashes when the accessible business-unit list is missing while checking submit permission. Both flows should keep working.

Both payment branches pass PAYMENT_AGAINST "2" and call startActivityForResult, with request codes 2316 and 4678. Right after that, they call finish(). Finishing the caller cancels the result contract, so this activity's onActivityResult probably never sees the outcome for those request codes. That means whatever follow-up the screen does after a payment is lost. Dropping the finish() in both branches keeps the activity alive to receive the result. The else branches still show the no-arrears toast and are unaffected. The result handling should be checked to see whether it finishes the screen itself after a successful payment.

In the permission check, the code loops over accessibleBUList without a guard. When that list is null, this throws a NullPointerException. I'm adding a null guard so the loop is skipped. The BU then counts as not matched, so submission should be refused rather than crashing. Tests should cover both points: the payment result reaches this activity, and a null BU list does not crash.